The TV app's leanback UI still relies on the old support-library widget classes, whose names are unclear (bd, w, c, cb and the like). The keypad keys and action cards should sit on the AndroidX leanback library and its readable API, so the screens keep building and working after the move.

KeyHolder currently extends bd.a_2 and imports BaseCardView and bd from android.support.v17.leanback.widget. The name bd.a_2 is unclear, so it is hard to tell this is simply the leanback presenter view holder. Once the project drops the support leanback artifact, those imports will not resolve. I am moving KeyHolder to androidx.leanback.widget and making it extend Presenter.ViewHolder, keeping BaseCardView under the androidx package. Its fields and bind logic stay as they are.

ActionCardHolder needs the same treatment. PasswordFragment and QualityWizardFragment also move to the readable AndroidX names: VerticalGridFragment, ArrayObjectAdapter, setAdapter, and onCreateGuidance. ButtonPresenter creates KeyHolder and binds it from "label#div#index" strings, so KeyHolder must remain a Presenter.ViewHolder with a matching bind(context, label, index). A test should confirm that the keypad grid inflates, binds each key with its label and index, and that replacing slot 9 with clear or cancel still refreshes that key.